RemotePlayController still gets its movie request handler from the old factory. Other parts of the library are probably moving to a single provider for managers, and this controller should obtain its MovieCallback the same way so that it does not depend on the outdated creation path.

The field requestManager in RemotePlayController is a MovieCallback built by ApiFactory.createMovieCallback, using the application context and the controller itself as listener. The field comment notes that initializers run after the superclass constructor returns, so activity is already set when this runs. That ordering does not change if I swap only the source of the object, because the call still happens in the field initializer. The wanted direction is to get the core manager from ManagerProvider.getCoreManager with the same two arguments, and to drop the ApiFactory import. I assume it returns something assignable to MovieCallback. That still needs a check, as does whether other controllers call ApiFactory and should move too.

I keep the wrapper minimal rather than holding a provider reference and resolving it lazily. The existing initialization point already works. A test should confirm that requestManager is non-null after construction and that movie callbacks still reach this controller.